When a text template holds two switches in a row, and the first has no matching case and no default, the first switch picks up a case or default that belongs to the second. The first switch should produce nothing there, and each switch should use only the labels inside its own braces.

In Text's switch handling, the loop calls search for the braces and then finds the next "case " and "default " with indexOf from index. It turns a miss into Integer.MAX_VALUE only when indexOf returns -1. So if the first switch runs out of its own labels, indexOf keeps scanning past the closing brace. It lands on the next switch's "case traitWounded" or "default", and the first switch treats those labels as its own. I want to treat any label at or past close, the switch's closing brace, as a miss, for both case and default. That is simpler than cutting the text down to a substring before searching, and it leaves the index arithmetic alone.

The edge I care about is a switch with no match and no default. It should give an empty string and leave the following switch intact. The test maps RESULT to traitWounded. It places a switch with only a traitDead case directly before a second switch that has a matching case and a default, and it expects exactly "He is wounded." once. Game setup through Host is probably needed so that the string resource resolves.